The view helper that toggles views between visible and gone is called `ViewUtils2`. The name says nothing about what the class does, and the "2" reads like a leftover duplicate. Its `setVisibleGone` method is called from many Kotlin and Java screens: room message holders, gift animation views, search and login screens, dialogs and the gender badge. Anyone reading those call sites has to open the class to learn its purpose. The helper should get a descriptive, visibility-focused name and every caller should use it. No screen should behave differently.

Today the system message view holder chooses its content by the type of the message. In each branch it calls `ViewUtils2.setVisibleGone` on `viewBinding.optionText`. The editable room tip passes `UserManager.isMe(item.roomUid ?: 0L)`, so only the room owner sees the edit option. The other announcement case, new-comer, owner-clean-chat, kick-out, member and unknown-type branches all pass `false`. The helper's contract, according to the Kotlin extension that wraps it, is simple: VISIBLE when `show` is true, GONE otherwise. Nothing in these branches is wrong. The problem is only that `ViewUtils2` is an unclear name for a class whose whole job here is visibility.

I plan a plain rename of the class to `ViewVisibilityUtils`, keeping the method name `setVisibleGone` and its signature. Every call site in this holder keeps the same view argument and the same boolean expression. That includes the `roomUid` null-to-zero fallback, so the visible result is identical. The import at the top moves to the new name in the same package, `unnamed`.

One option the code itself suggests is to make every Kotlin caller use the existing `View.setVisibleGone(show)` extension instead. I don't want that here. The extension is a thin wrapper that itself calls the utility, and many callers are Java classes, such as `PkViewController`, `UserGenderLayout`, `PhoneCountryDialog`, `RoomUserSearchActivity` and `MoreVerifyLoginActivity`, where a static utility reads more naturally. Changing the call style in only some places would make the code less uniform. Another option is to keep a deprecated `ViewUtils2` that forwards to the new class. That would leave two names for one thing, the situation I want to end. Since every caller lives in this project, renaming all references together is cleaner.

So the same edit has to reach every user of the old name. That covers the extension body in the view extensions file, the gift MP4/SVGA animation view (where `rootLayout` is shown before playback and hidden in `playEnd`), the PK guide controller, the gender layout, the country picker's search-clear button, the user search clear button, and the verify-code screen's resend text toggles. Other files probably reference the class too. I need a project-wide search for `ViewUtils2` afterwards, including any keep rules or reflection strings, which still need a look. `ToastUtils2` is a different class and stays untouched.

There are no new edge cases because behavior doesn't move. In the kick-out branch, `optionText` is hidden twice, once before the `apply` block and once inside it. That is redundant but has no effect, and I leave it alone so this stays a pure rename. The `else` branch still hides the option and sets empty content text.

For verification, the main check is that the build compiles with no remaining references to the old name. A small test on the renamed helper should confirm that passing true gives a VISIBLE view and false gives GONE. For this holder, a test should bind an editable room tip where the room uid matches the current user and expect the option shown, then one with a null `roomUid` and expect it hidden. Binding one other message type should leave the option gone.